Two Robolectric tests wait for background work on AsyncTask's serial executor by running a throwaway AsyncTask subclass. That drags in the full AsyncTask lifecycle just to get a barrier. The wait should depend only on the serial executor's FIFO ordering, so the tests stay simple and predictable.

In the album grid update test, and in MultiZoneManagerV2Test, the code after the action under test builds an anonymous AsyncTask whose doInBackground returns null, calls execute().get(), and then idles the main looper. The comment says what is really wanted: a task queued after the diff or fetch ends after it. The dummy AsyncTask gets that, but it also goes through execute()'s main-thread expectations and the result-posting handler. It probably also leaves an extra message on the main looper that the following idle() has to drain. Robolectric's AsyncTask shadowing could change that path further, which still needs a look.

So I'll queue a bare FutureTask wrapping a lambda that returns null straight onto AsyncTask.SERIAL_EXECUTOR and block on its get(). It keeps the same FIFO barrier without the AsyncTask subclass. Each file needs the java.util.concurrent.FutureTask import. The assertions stay the same: item count zero for the emptied grid, and a popup shown for the device list.